The appointment alarm service relies on bare magic numbers: a literal count of milliseconds for its once-a-minute reschedule and a raw API level for the notification-channel check. Readers have to decode what these numbers mean. The service should express both intents by name, with no change in behaviour, matching the cleanup in the sibling services.

Right now AppointmentAlarmService's runnable calls checkAppointments() and then reposts itself with a delay of 60000 minus the current time modulo 60000, so each run lands near the next minute boundary. Before building the notification it compares Build.VERSION.SDK_INT against 26 to decide whether to create the "appointments" NotificationChannel. Both work, but the numbers say nothing about intent. I'll use DateUtils.MINUTE_IN_MILLIS for the period and Build.VERSION_CODES.O for the version gate. I prefer these framework constants over a private constant in this class because they carry the meaning everywhere, and MedicineAlarmService and ActivitySplash get the same treatment, so the codebase stays consistent.

MINUTE_IN_MILLIS is a long, so the delay expression stays long, which postDelayed already accepts. The values are equal to the old literals, so alignment to the minute and the channel-creation condition behave exactly as before. I also need to add the DateUtils import. No new behaviour means no new test. Existing checks that an alert fires at the scheduled minute, and that a channel exists on O and newer, should still pass unchanged.